Each stream in the feed can carry a "category" name, but the app ignores it when it builds a Stream, so nothing else can see which category a stream belongs to. Stream objects need to keep that category and expose it to callers.

Today Stream's JSON constructor reads id, name, image, image_scale and the URLs, but it never reads "category". Any consumer that wants to group or filter streams by category, perhaps voice or media-session browsing, has nothing to work with. The fix is a final field filled in the constructor, plus a getter in the same style as getLonParam and getMetadataDelimiter.

The category is optional, so a missing key has to be handled. The name parsing nearby falls back to an empty string, but I'd rather use the getJsonString helper with a null default. Null keeps "no category" distinct from an empty category, and callers must treat it as possibly null. I should check that getJsonString returns the default when the key is absent or JSON null. A test should pin two cases: a stream JSON with "category" gives that string from getCategoryName, and one without it gives null.